The date picker helper in our base activity has misleading parameter names. The first argument is called a minimum date but only sets the date the dialog opens on. The third is called the current date but actually becomes the earliest selectable day. The callback's parameter name also has a typo. Someone reading the signature could easily pass the wrong values. The names and doc comment should describe what each argument really does, and existing callers must keep working exactly as they do now.

Right now `showDatePickerWithLimits` takes `minDate`, `maxDate` and `currentDate`. `minDate` is only read for its YEAR, MONTH and DAY_OF_MONTH, which seed `DatePickerDialog.newInstance`, so it is the initial date and never a limit. `currentDate`, when non-null, goes to `setMinDate`, so it is the lower bound. `maxDate`, when non-null, goes to `setMaxDate`, which is correct. The doc comment repeats the wrong name, the local dialog is called `view`, and `DateSelectedCallback.onDateSelected` names its parameter `selectedData`.

The code suggests two fixes. I could reorder the parameters to match their current names, but that silently changes the meaning of every existing call. Renaming in place keeps the positional order and the behaviour, so callers are unaffected. I'll rename the first parameter to reflect the initial date and the third to `minDate`, and update the doc comment. I'll also rename the local to `picker` and fix the callback parameter name, which doesn't affect implementers.

The first argument still must be non-null, since it is dereferenced unconditionally. The other two stay optional. I still need to look at each call site, because a caller may have passed values according to the misleading names. Those would now show up as clearly wrong. A test should confirm that the first argument sets the opening date, that the third sets the minimum, and that null limits are skipped.